Once a rewarded or native ad has been shown, the next load() for the same app id does not bring in a fresh ad. In the movie mediator, a worker whose network still calls its shown ad prepared is skipped on preload. In native mediation, the workers from earlier loads are reused. Every load should prepare one new ad that can be played, including after the previous ad has played. Tests should cover a second load and play. The request-count helper in the mediator rules test should also stop relying on fixed sleeps.

Today MovieMediator.preloadWorker returns early when a worker is loading, is the playingWorker, or reports isPrepared(). Some networks keep reporting the ad they just showed as prepared, so a worker that has already played never loads again. For the rewarded case I will drop the isPrepared() check, so that only queued, loading or playing workers are left alone. NativeAdMovieMediator has a similar problem: it only creates a worker when findWorker finds none for a detail. The worker whose ad went to the app stays in use, even though its view now belongs to the app's player view.

For native I prefer giving every load a fresh set of workers over trying to reset the existing ones. I copy the current workers and remove those still in workerQueue from the copy. Then I clear the queue and the worker list, post the destroy of the old workers to the main thread because they hold views, and create a worker for every detail. The worker that is showing is probably destroyed by its player view when that view takes the next ad. I still need to check that this path really does so and that it is not destroyed twice.

The tests should pin down a second load and play. In MediatorRulesTest that means play, finish, load, prepared, and a second finish. The native placement and bridge tests need the same, including a new WebView after disableAd. In assertRequests I will replace the fixed sleep-and-idle loop. After moving the main clock, I idle every other live looper and then poll EventStore "event" until it is empty, capped at 1000 steps of 10 ms. This way the count is checked after the queued events have actually been sent, not after an arbitrary wait.